The third boolean parameter of getBitmap goes by a different name in each camera class: exactScale here, and elsewhere bFastScale, bSmallSize, allowScaleDown, isBackgroundMode and so on. These names suggest opposite meanings for the same flag. I want every implementation to use one consistent name that states what the flag actually means.

In this class, getBitmap takes desiredw, desiredh and exactScale. The flag's only use is to pass it into getScaleState().getScaleDown(...), which picks the BitmapFactory options for the native H.264-to-BMP decode. The name exactScale suggests that the flag asks for precise scaling. Other implementations call the same argument updateLast, bUseCachedVersionIfNeeded, bFullSize or bScaleDown, and each of those implies a different meaning. The shared meaning is probably whether the request is for the foreground. That is what getScaleDown keys on, and what the QSEE class relies on when it keeps its stream open after a scaled-down frame.

I'm renaming the flag to bForeground here and in the sibling camera classes, and aligning width and height in this class too. I'm not changing any logic, because the value is passed through exactly as before. A compile-level check is enough. A behavioural test would only need to confirm that getScaleDown still receives the caller's value unchanged.